After someone rates the app through the store's review flow on the rate page, the rate page closes, but the rating is never recorded as submitted. The main screen's rate prompt can therefore come back again. Once the review flow has run, that prompt should stop for good.

Right now `invoke` treats kinds 23 and 24 the same way. Both just call `finish()` on the target Activity. Kind 24 is the callback that runs after the rate page's review flow. Because nothing is written when that flow ends, the main screen's rate prompt has no way to tell the user already went through the store review. The prompt probably checks the `KEY_NAME_RATE_IS_SUBMITTED` flag in the `FILE_NAME_RATE` prefs, but I should confirm that in MainActivity.

The simplest fix is in `invoke` itself: for kind 24, write TRUE to that key through `prefs.Prefs.put` before the shared finish. The target is already cast to Activity there, so it can serve as the Context. I'm keeping this out of kind 23, because the notification permission page has nothing to do with rating. The class doc comment needs updating to match. A test should run the kind-24 callback and check two things: the flag reads true afterwards, and the activity is finishing. It should also check that kind 23 leaves the flag untouched.